The discovery connection's start hook is called `start2()`, and it calls the multicast sender through `start3(...)`. These names are unclear and probably don't line up with the base connection's `start()`. The lifecycle entry points should use plain `start` naming, so that the discovery connection actually overrides the hook callers invoke.

`DiscoveryConnection` extends `UdpConnection` and marks `start2()` with `@Override`. That method registers with `nsdRegistrar` when a context is present and the SDK is 16 or newer. Later it starts `multicastSender` through `start3(group, port, address, (short)port)`. The numbered suffixes are unclear, and they probably leave the base class and the sender with matching oddly named methods. I want this override to be `start()` and the sender call to be `start(...)`, so both read like ordinary lifecycle methods.

Renaming only this file would break the build. `@Override` needs `UdpConnection` to declare `start()`, and the multicast sender class needs a `start` taking the same four arguments. Those declarations and any other callers of `start2`/`start3` have to be renamed too. I need to check that `start()` on the base class doesn't already exist with other meaning or a clashing signature. A test should confirm that calling `start()` on a discovery connection still triggers NSD registration, guarded as now, and starts the multicast sender with the formatted address (leading "/" stripped) and port.